The paint editor's icon grid screen still goes through the old graphics helper for everything: the background frame, title, soft-key hints, the boxed "0-?" label, the bar height used for layout and tap mapping, key lookup from touch, and the auto-repeat setting. The rest of the app is moving to one shared drawing helper and one shared hold setting. This screen should move with it, so that every screen draws, measures and repeats keys the same way. Nothing visible or in the touch behaviour should change, and the old helper should be left with no callers here.

Right now `PaintEditorCanvas.paint` clears with `GfxHelper.drawFrame`, both in the early return taken when `Config.redrawRequested` is set and on the normal path. When `redrawPending` is set, and on every paint on the two device types checked by `Config.systemType`, it draws the tab label, the soft-key hints from string ids 190 and 240, and the red boxed "0-?" text through `GfxHelper`. On other devices it falls back to `drawLabelPlain`. The cell and origin math, and both pointer handlers, all use `GfxHelper.barHeight()` as the height of the top and bottom bars. The repeat task checks `GfxHelper.repeatAllowed` to decide whether a tick only re-arms `repeatFire` or presses `repeatKey` again.

The problem is that this screen is now the one still tied to a helper the other canvases are leaving. `FileBrowserCanvas`, `EditorCanvas` and `PaintCanvas3` now go through `Draw`. They use `Draw.lineHeight()` where they used to use `itemHeight()` or `softKeyHeight()`, and `Draw.drawBackground` for clearing. `PaintCanvas3` also reads `PaintCanvas3.holdEnabled` for the hold delay. If this screen keeps its own bar height and its own repeat flag, its layout and its hold behaviour can drift from the others.

So I map each call to its `Draw` counterpart. `drawFrame` becomes `drawBackground`, `drawTabLabel` becomes `drawTitle`, `drawHint` becomes `drawSoftKeys`, `drawLabel` becomes `drawBoxedText`, `drawLabelPlain` becomes `drawValueLine`, and `keyAt` stays `keyAt`. Every `barHeight()` becomes `lineHeight()`, and the repeat guard reads `PaintCanvas3.holdEnabled`. I could add a local wrapper that keeps the old names and forwards to `Draw`, but that just moves the old helper's surface somewhere else. A direct rename keeps this screen the same as the others. I keep `Config.repeatLimit` in the guard as it is now, and I leave the `Config.systemType` string comparisons alone, since changing them is outside a helper swap.

The point that needs care is that one height value feeds several formulas that must agree. `cellHeight` is the canvas height minus two bars, split into three rows. `originY` starts one bar down, with an extra 8 px when the screen is not enlarged. The tap-to-cell mapping in `pointerReleased`, and the matching block in `pointerPressed`, subtract the same bar height and divide by the same row height. The bottom soft-key zone starts at `canvasHeight - lineHeight()`. If I replace only some of these, taps would select a different cell from the one drawn, so I change all of them together. The clamp on `selectedIndex` still has to catch the leftover pixels. The `keyAt` sentinel 2000000 still has to force a frame-only repaint. I should check that `Draw.keyAt` returns that same code for the same area.

I need to confirm that `Draw.lineHeight()` gives the same value `barHeight()` gave here, or at least the value the other screens now rely on. I also need to check that `drawBoxedText` takes the same argument order: the anchor 0x21 and the two RGB triples. `drawValueLine` should likewise fill the same strip that `drawLabelPlain` filled. It is also worth checking whether `holdEnabled` defaults the way `repeatAllowed` did, because a different default would switch the hold delay on or off.

A test should fix the layout numbers for a few canvas sizes: `cellWidth`, `cellHeight`, and `originY` in both the enlarged and normal branches. It should also fix the index a tap maps to, including one in the leftover pixels that gets clamped. For repeat, with hold enabled, ticks below `Config.repeatLimit` should only re-arm and later ticks should press the key. With hold disabled, every tick should press the key.